On the "my report" list, paging misbehaves. After a successful load, the load-more footer never resets. If a request fails while paging, the list stays stuck in a loading state and the page counter is left advanced, so the next retry skips a page. Scrolling also shows stale text in recycled rows. A service type or remaining time from an earlier item appears on items that have none.

Right now the success path in MyReportActivity clears the list when page is 1, appends the results, and calls notifyDataSetChanged. It only calls disableLoadMoreIfNotFullPage on the first page and never tells the adapter that the load-more finished, so the footer stays in its loading state. The onError callback is empty, so a failed page leaves the spinner running. The page value is probably already bumped by then, so the page counter stays advanced. My fix is to call loadMoreComplete after a successful load. On error, and only when page > 1, I step page back and call loadMoreFail so the footer offers a retry. A failed first page isn't a load-more at all, so I leave it alone there. The same treatment is going into RecruitListFragment and SearchActivity.

In convert, the service-type view is only written when the data has a value, and lastTimeTV is only written in some switch branches. Recycled holders therefore keep old text. I'll set the service type to an empty string in the else branch and clear lastTimeTV before the switch. RecruitAdapter needs the same fix. A test should fail page two, confirm the retry asks for page two again, and check that rows without a service type show it blank.